In CatOthersPhotoActivity, the code that adds an incoming like to the photo's liked count keeps the parsed count in a local variable named just `l`. That name is hard to read and easy to confuse with the digit 1. Give it a descriptive name so the like-count update is clear at a glance, with no change in behaviour.

When a like request arrives that was not sent from "cat_photo", the handler reads `activity.photoInfo`. If `liked_num` is non-null, it parses that value as a long; otherwise it falls back to 0. It then writes back the string value of that number plus `likeRequest.getNum()`. The local holding the parsed count is called `l`, which says nothing about its meaning and looks like `1` next to the addition.

I rename it to `likedCount` at its declaration, both assignments and the sum, and change nothing else. The `Long.parseLong` call, the null fallback, the null check on `info` and the later use of `photoInfo` all stay as they are. A malformed `liked_num` would still throw, which is existing behaviour and outside this rename. The variable is local, so nothing else in the project needs updating. Any test only has to confirm that liked_num still goes from N to N plus the request's num, and from null to that num.